The activity-recognition receiver registration hides its teardown step behind an unclear import, `j_2`, and a call, `j_2.a(channel, cleanup)`. Readers cannot tell that it suspends until the channel closes and then unregisters the receiver. It should use the standard coroutines channel API so the intent is clear.

Inside ReceiverRegistrationLambda, the code registers for activity updates, attaches ActivityUpdateCallback as a failure listener on the task, and builds a ReceiverCleanupCallback from the registry, receiver and pendingIntent. The comment says the receiver and updates are unregistered once the channel closes. That step is done by `j_2.a(channel, cleanup)`, imported from the kotlinx.coroutines.channels package under an unclear name. It almost certainly behaves like awaitClose: it suspends the producer block and then runs the cleanup when the consumer cancels or the channel closes. So I call `channel.awaitClose(cleanup)` directly and import `kotlinx.coroutines.channels.awaitClose` in place of `j_2`.

I need to check that ReceiverCleanupCallback fits the `() -> Unit` block awaitClose expects, probably as a Function0 or via a lambda. I also need to check that `channel` is a ProducerScope, since awaitClose only exists on that receiver. Other call sites of `j_2` probably need the same treatment. A test should collect the flow, cancel it, and confirm that the registry removes the updates for that pendingIntent and the receiver is unregistered exactly once.